The class in the view package called ArticleUrls is really the first-run consent dialog: it extends Dialog and also holds the user agreement and privacy policy addresses. The name hides what the class is, so call sites such as the splash screen read oddly. Rename it to say it is a consent dialog, with no change in behaviour.

ArticleUrls extends Dialog. It inflates dialog_article_urls, is not cancelable, and exposes a Listener. Its own doc comment calls it the first-run consent dialog. It also holds the constants USER_AGREEMENT and PRIVACY_POLICY, which point at asset pages, plus serviceAndPrivacyUrl. The splash activity creates it as a dialog. The settings and about activities only read its URLs to open the article browser. I could split the URL constants into their own holder. That would touch more call sites for little gain, so I keep the class as one unit and rename it to ConsentDialog, its constructor included.

Everything that names it has to follow: the imports and references in ZQSettingActivity, ZQAboutActivity and ZQSplashActivity, including the Listener type there. The Robolectric tests need the same update. In this settings test, the agreement and privacy rows must still open the browser with the same URLs and titles. The splash test's instanceof check has to use the new type. The layout name can probably stay as it is.